The help page screen is written against an action-bar activity base class and helpers whose names are single letters (`a(false)`, `m().e(true)`, `m().b(...)`, `c.g.m.g_2.a(...)`). Nobody can tell from reading it what the screen sets up or when its busy indicator is hidden. The remote-account editor screens have the same problem.

The help screen should rely on the standard AndroidX AppCompat activity, action bar and menu-item APIs, under their real names. Behaviour must stay exactly the same: title, home/up button, progress indicator, and the e-mail, like and dislike action items.

Today `viewHelpView` extends `androidx.appcompat.app.e_2`. In `onCreate` it calls `m().e(true)`, `m().d(true)` and `m().f(true)`, then `m().b(...)` with the subtitle padding plus the help string, then `a(false)`. The voting flow calls `a(true)` before starting its worker thread. Every `runOnUiThread` block that reports an error, an already-voted alert or a toast calls `a(false)` first. The options menu passes each of its three items to `c.g.m.g_2.a(item, 5)`. What those short names stand for is unclear from the names themselves, which is the whole problem: the code is unreadable and tied to a base class nobody recognises.

The sibling editors for Pogoplug, MediaFire and Jottacloud are being moved to `AppCompatActivity` with the same translation, so I am following it here for consistency:
- `m()` is `getSupportActionBar()`.
- `e(true)`, `d(true)` and `f(true)` are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.
- `b(String)` is `setTitle`.
- `a(boolean)` on the activity is `setSupportProgressBarIndeterminateVisibility`.
- `g_2.a(item, flags)` is `MenuItemCompat.setShowAsAction`.

The one trap is overloading. In the editors, `m().b` also takes an icon and there means `setIcon`. `m().d` takes an int and there means `setSelectedNavigationItem`. So I map each call by its argument type, not its letter. In this file `b` always receives a string and `d` a boolean, so title and up-enabled are correct.

I import `AppCompatActivity` and `MenuItemCompat` and use their short names, rather than the fully qualified class in the `extends` clause that some siblings use. Imports read better here, and the file already imports from android packages. I am deliberately not changing behaviour:
- The literal 5 for show-as-action stays. It equals `SHOW_AS_ACTION_IF_ROOM` combined with `SHOW_AS_ACTION_WITH_TEXT`, which the editors spell out, but rewriting it is outside this step.
- The try/catch wrappers, the threads and the `runOnUiThread` structure stay as they are.

Edge cases are mostly about keeping things as they were. `getSupportActionBar()` can return null if the theme has no action bar. The old `m()` calls had no guard either, so I add none and assume the theme still supplies one; that is worth a look if themes change. `setSupportProgressBarIndeterminateVisibility` is deprecated in AppCompat and may not render anything visible. It is still the named equivalent of the existing call, and every path that shows the indicator with `true` must still hide it with `false` before alerting. The item ids 1, 2 and 3 stay fixed, because `onOptionsItemSelected` matches on them, as the comment says.

Other files need the same work. The remote-account activities get the same base class and action-bar mapping. Their tab code maps `k().a(text)` to `newTab().setText` and `m().h()` in `onSaveInstanceState` to the selected navigation index. Fragments move from `P()`/`a(...)`/`f()` to `onDestroy`/`onCreateView`/`getActivity`. Any remaining references to `e_2` or `g_2` across the project need checking so the build does not depend on them.

A test should open the help screen and check four things:
- The action bar title is the subtitle padding followed by the help string.
- Home and up are enabled.
- The menu exposes ids 1, 2 and 3 with the e-mail, like and dislike titles, shown as actions when there is room.
- Voting twice on the same page raises the already-voted alert with the progress indicator turned off.

A build check that no class still extends `e_2` would catch missed screens.